The app's own helpers (time picker view, HTML rendering, notification icons, dialog colouring, placeholders and similar) sit in a class under androidx.room whose name, RxRoom, matches the Room library's own RxRoom. The app's helper class should get a distinct, app-specific name so it cannot be mistaken for or collide with the library class.

Right now startTimePickerContent remembers a visibility callback that writes into pickerState, then calls RxRoom.StartTimePickerView with the nav controller, inner padding, view model and that callback. RxRoom here is our own helper class. It sits in the androidx.room package and shares its simple name with Room's RxRoom. That makes imports ambiguous to a reader, and a Room dependency that ships its own RxRoom could shadow or clash with ours. I'm renaming the class to DHRxRoom. An alias or a wrapper would leave the clashing name in place, so a straight rename is cleaner. The package stays the same, which keeps this a mechanical change.

Every caller has to switch its import and qualified calls. That covers StartTimePickerView, fromHtml, getIcon, pumpColor, MakeTopic, HeaderCategoryItem and HorizontalScrollableItemBigPlaceHolder, across both the Kotlin and Java files. Behaviour shouldn't change. A build with no remaining RxRoom references to our helper is the main check, plus a quick look that the time picker still toggles pickerState.